Several overlay views, such as the query model dialog in the album edit listener, get their size from bare -1 literals in the layout params. These only make sense with a comment saying -1 means MATCH_PARENT. I want the full-screen intent to be readable straight from the code, the same way in every place that does this.

In AlbumSLEditClickListener, the query model dialog is created lazily the first time it is needed and added to activity.rlMain with RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, but it depends on the reader knowing the sentinel value, and the comment is the only thing saying what the number means. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. The comment can then keep only the intent, that the dialog covers rlMain.

I will use the ViewGroup constant, not a local constant or a helper. It is the standard name, RelativeLayout inherits it, and it has the same value, so layout does not change. The same (-1, -1) pattern appears in other listeners and activities that add full-size dialogs and notice views, and I'll change those at the same time for consistency. There is no logic change to test. A quick check that the dialog still fills rlMain is enough.